Signed-in users have no working path to their delivery addresses from the main screen. The profile, delivery-slot and payment screens cannot open the address list. A user without any address is never asked to add one. Moving to an address served by another hub gives no warning when the cart holds products that hub doesn't sell. Landing in a new delivery zone is never announced. Users should be able to edit or add an address and have it saved at the shop. They should also be told about hub conflicts and zone changes, so orders don't silently go wrong.

Right now MainActivity routes a few named actions through handleActionWithState, such as "open_delivery_time" and "open_product_details", but has no route to an address editor. checkAddressAndHubConsistency only stores the cart in localCart and does nothing with it. Nothing in onCreate listens for an address change, for the stored profile's addresses, for the hub-conflict flag or for the delivery zone. So the pieces that other screens and the view model could feed never reach the user.

For navigation I'll add an "open_change_address" action that replaces main_content with EditDeliveryAddressFragment built from a ChangeAddressState and adds it to the back stack. That mirrors "open_delivery_time" rather than the add-on-top used for product details. The address list is a full screen the user returns from, so back should lead to the profile, slots or payment screen that asked for it. The no-address prompt and the hub warning can then reuse this route.

The missing-address prompt is driven by the stored profile. I'll collect the "current app user" preference, run it through parseProfile, and assign preferenceAddresses (or an empty list) to a userAddresses property. I'll delegate that property to an observer so that each new list goes to checkAddress. checkAddress leaves NoAddressView out when there are addresses or when mainActivityViewModel.isLoggedIn() is false. Otherwise it shows the view with an action that opens the address route with an empty state. I need to confirm that setVisibleOrGone(true) really results in GONE with that helper's meaning of its flag, because the test expects the prompt to disappear once the user taps through. The address-change overlay, addressUpdateProgress with its animation view, is exposed as getters so that AddressChangeCollector, fed from mainActivityViewModel.addressChanged, can drive it.

For the hub warning I'll read the "hub was changed with conflicts and warning must be shown" flag inside checkAddressAndHubConsistency. If the flag is false it returns early. If it is true it shows HubChangeView with three choices: the cart, the catalog through "open_all_categories", or another address through the new route. Each of these ends the warning by setting the flag to false. I'll also collect that flag in onCreate, but only act when localCart is already known. A flag raised before any cart is set waits for the next checkAddressAndHubConsistency call instead of crashing. Clearing the flag re-emits false, which the early return absorbs.

For the zone, I'll remember the value that is stored when the activity starts, using get(), before collecting the flow. Otherwise the flow's first emission would open ChangeZoneDialog on every launch. The dialog shows only for a non-empty value that differs from the last one seen, and the remembered value then moves on. An empty zone after sign-out therefore stays silent, and repeats of the same zone do not stack dialogs.

This relies on things outside this class: the layout ids (no_address_view, hub_change_view, the progress overlay), the view model's addressChanged and isLoggedIn, and the observer and collector helpers. Those probably need to land together with it. Tests should pin down several outcomes. Editing the profile address saves it at the shop and returns to ProfileFragment. A user with no address sees the prompt, the prompt goes away after the tap, and the new address is added at the shop. Moving to Bern with a Zürich-only product shows the hub view, and its cart button opens CartFragment and hides the view. A cart the new hub sells wholly moves without the warning. In both Bern cases the zone text names the new zone.